Decoding a REAL into an existing AsnReal object can leave stale state from the previous value, such as a cached double or a special-value flag. Also, equal special values (infinities, NaN-like types) don't compare or hash consistently. Special values should compare and hash by their kind, and reuse of an object should decode correctly.

The decode path checks the length and the first octet, then branches on a single-octet encoding for ENCODED_PLUS_INFINITY and the other special values, and otherwise parses mantissa, base and exponent. It never clears `have_dval` or resets `type` before it starts. So if an AsnReal is reused, a cached double or a special `type` from the last decode can survive into the new value. Resetting `have_dval` to false and `type` to NORMAL before branching fixes that, and any branch that sets a special type probably overrides it afterwards.

`equals(AsnReal)` looks only at mantissa, base and exponent, and `hashCode()` looks only at mantissa and exponent. For special values those fields are probably meaningless or left over. I make both check `type` first. If either side is not NORMAL, the objects are equal only when their types match, and `hashCode` returns the type itself, which keeps the two consistent. Tests should decode +infinity and then a normal value into the same object and check the result. They should also check that two decoded infinities are equal with equal hashes, and that an infinity never equals a normal value.